The viewer's page slider is out of step with the rest of the viewer UI. Its page counter still uses the old single-letter typography entries (`l` and `j`), while the surrounding screens now use the named body-small styles such as `bodySmSemiBold` and `bodySmRegular`. The slider's own wiring also needs fixing. It passes handler objects whose types do not clearly match what `Slider` and `graphicsLayer` expect, the layer block it applies is the wrong one, and the thumb and track come from shared viewer statics instead of slider-specific drawing. The slider should build against the current theme and look consistent with the other screens.

Today `PageSlider` passes `CalendarQueryFunction(onValueChange, pageCount, isDragging, dragValue)` straight into `onValueChange` and `IndexedAction(pageCount, 2, dragValue, isDragging)` into `onValueChangeFinished`. Neither is declared as the function type `Slider` wants, so the compiler cannot check them. The `graphicsLayer` block is built from `AdultAuthCallback(showCurrentPage, 0)`. That name is unclear, and it does not read as the layer transform this modifier needs. The thumb and track point at `ViewerComposables.pageSliderThumb` and `pageSliderTrack`. `PaginationText` uses `getThemeTypography().l` and `.j`, which other screens are moving away from.

I'll keep the `remember` keys exactly as they are. That means `onValueChange` and `pageCount` for the value handler, `showCurrentPage` for the layer, and `pageCount` only for the finished handler, as the existing comment says. I'll replace the layer block with one that applies the mode-dependent transform. Each handler gets an explicit cast to its function type: `(Float) -> Unit`, `GraphicsLayerScope.() -> Unit` (which needs the new import), and `() -> Unit`. A cast only holds if each object really implements that arity, so I need to confirm this for each one before relying on it. Otherwise the failure shows up at runtime, not compile time.

For thumb and track, I'll use small lambdas that forward the slider state `it` to slider-specific composables. This keeps the drawing close to the slider instead of depending on shared statics. The counter styles map as follows: `l` becomes `bodySmSemiBold` for the current index, and `j` becomes `bodySmRegular` for the slash and the total. The colours stay the same.

The offline viewer caller now passes `index`, `pageCount`, `onValueChange` and `showCurrentPage` by name, and those names have to match this signature. When `showCurrentPage` is false, the trailing `PaginationText` still appears. A test should check that dragging reports the chosen page through `onValueChange`, that finishing a drag clears the dragging state, and that the counter renders with the new styles.